The null-argument guards in ReviewUseCase, and in the other use cases, repositories and view helpers that share the pattern, rely on a Kotlin runtime helper that we want to stop depending on, probably because the runtime the project builds against no longer offers it. The guards should keep rejecting nulls with an exception that names the same parameter label as before, so behaviour and error reporting stay unchanged.

Today every null branch in ReviewUseCase calls Intrinsics.throwParameterIsNullException with a label and then has a `throw null` that can never run. This covers both constructor arguments, the setReviewStatus value and the reviewModel in the review-posting method. The same shape repeats in StoriesUseCase, ReminderUseCaseImpl, ReminderRepository, AnalogHeaderItem, ActionClickListener and more. Rather than write custom exceptions, which would change the exception type and message callers might see, I'll switch each site to Intrinsics.checkParameterIsNotNull(value, label), which already appears in the codebase. Inside a branch that has just established the value is null, that call always throws, so control flow stays the same and the `throw null` remains as a harmless backstop.

The labels have to carry over exactly, even odd ones: the first constructor argument is a ConsultationRemoteSource but is reported as "reviewRepository", and setReviewStatus reports "value". A test should pass null for each guarded argument and assert that an exception is raised mentioning the expected label. It should also check that non-null arguments still construct the object and reach the SharedPreferences edit path.